When the billing registration panel runs its two background jobs, the notifications form is not told to close when they finish, and any exception thrown inside the job is silently lost. The form should close reliably when each job ends, and failures should be logged.

Two SwingWorker instances in JP_Registro_Facturacion override doInBackground, return 0, and are started with execute(). Neither overrides done(). So when the work finishes, nothing sets Mtc_clase_estaticos.cerrarFormularioNotificaciones. An exception thrown in doInBackground stays inside the worker's future, and since nobody calls get(), it is never reported. The notifications form probably stays open, or depends on a path that exceptions can skip.

I'll override done() in both workers. It first sets cerrarFormularioNotificaciones to true, so the form closes whether the job succeeded or failed. Then it calls get() inside a try/catch and sends any exception to LOG.error. Setting the flag in done() is better than setting it at the end of doInBackground, because done() always runs on the EDT after completion, even when an exception or cancellation occurs. A test should confirm that the flag becomes true after both normal and failing runs, and that a thrown exception gets logged.